When a link resolves to a chat and that chat is opened, the full chat information is not reliably passed along. The `enabled` state and the data handed to the chat opener should come from the controller's cached full chat record for that id. Opening resolved links should then reflect the chat's actual settings.

Right now this callback asks `MessagesController2` for `getDialogUpdate(chatInfo.id)`. It uses the result twice: it checks `dialogUpdate.enabled` behind a null check, and it passes the object itself to `ChatOpener.open` together with the account instance from `accountHolder[0]`. The lookup the controller offers for the full record keyed by chat id is probably `getChatFull`, and that matches what `ChatOpener.open` takes in its `full` parameter. So I am switching the call to `getChatFull(chatInfo.id)`. I am not adding a new lookup or building the record here, because the controller already caches it.

The null guard stays as it is. When nothing is cached, `enabled` is false and null is passed through, the same as before. Other classes are being renamed alongside this, so I still need to check that `getChatFull` actually exists on `MessagesController2` and returns a `DialogUpdate`. A test should check two things. With a cached full record, `open` receives that exact object and its `enabled` value. With no record, it receives false and null.